On the auto menu, the quest step that fills water (quest 19, its second part, on map 63) uses the bottles the character holds. When the character has no bottles left, the step never finishes its pass. Stopping the task then leaves its worker thread running in the background. A step whose items run out should end its pass, so that stop really ends the task.

The auto-play test covers each task's first steps and a task whose rule refuses the character. It has nothing on a quest step that consumes items. My reading is that the water step of quest 19 loops on using bottles, or on waiting for them, and never checks that it has run out. Stop probably only sets a flag that the loop reaches at the end of a pass. If the pass never ends, the thread inside AutoController's run stays alive. The fix belongs in that step: when no bottles remain, the pass returns normally and the usual stop check can end the thread. I prefer that to forcing the thread down from stop, which would skip the step's own ending and could leave other tasks half done. Other item-consuming steps probably need the same look.

For the test, I set the server's quest to 19 and create a fresh character, which holds no bottles. I move it to map 63 with goToMap, set the control state, start task 0, let a few frames pass, then stop. There is probably no handle to the task's thread, so the test scans all live thread stacks for an AutoController.run frame and waits until none is left.